The sub-chart volume indicator's settings editor lists six rows, but volume has only two averages. Tapping the third row's check throws IndexOutOfBoundsException on the main looper. The editor should show one row per average, and each row's check should hide that average.

The volume sub-indicator carries two moving averages. In the test harness they are indicators 6011 and 6012. The editor opened from the SUB_VOLUME row's arrow button builds its row count from somewhere else, probably a fixed six-line layout shared with other indicators. A check on row three or later then indexes past the end of the volume's two-entry list. That crash happens in a click handler on the main looper, so it takes down the UI. The fix probably belongs in how ChartSettingsView sizes arrChekbtn and its rows: it should take the count from the indicator's own list of lines, not from a constant. I still need to check which other indicators share this path, so the change doesn't truncate rows they need.

The regression test should open the chart, open the indicators tab and expand SUB_VOLUME. It then taps every check in the first ChartSettingsView's arrChekbtn and asserts that neither 6011 nor 6012 stays visible. Tapping all checks covers both failures: extra rows would crash, and the two real rows must actually toggle visibility.